On the home screen, the saved area name gets overwritten whenever an unrelated event arrives. For example, opening My Orders from the "mine" tab probably sends one, and the saved area and the highlight in the area picker are lost. Only area-selection events should change the saved area.

In FirstFragment.onEventBus, the "BD_area" and "Select_Area" branches set tvAdsFirst. The PreferencesUtils.putString call for "UserAreaName" sits after the if/else-if chain, so it runs for every MessageEvent, whatever its name. Any other event writes its own password01 (probably null or some unrelated value) over the saved area. The label keeps showing the old area, but preferences now disagree with it. I'll add an else branch that returns early, which keeps the two area branches as they are. I'm leaving the null-name throw alone, and the comment should now say that other events leave both the label and preferences untouched.

The test extends j19, which now logs in as demo first. After picking 金水区, it goes to the fourth tab and opens My Orders, which probably posts the other event. Then it reopens SelectArea. It checks that "UserAreaName" is still 金水区 and that this entry in rlv_area_select is highlighted in base_blue.